The web news activity has some small code-quality problems that make it harder to read and keep up. The field that holds the window's content frame has a misspelled name, `mwWindowLayout`, which looks like a typo. The related-photos list is declared as an interface type and then cast back to `ArrayList` when it is put into the intent, which is a needless cast. The comment-count type values are built by converting long literals to strings instead of being written as plain strings. I want this tidied up, with no change in behaviour.

Right now `WebNewsActivity` keeps the content frame, found through `getWindow().findViewById(android.R.id.content)`, in a field called `mwWindowLayout`. The doubled "mw" prefix breaks the `m`-prefix convention that fields like `mColumnName` and `mArticle` follow and reads like a slip of the keyboard. The field is assigned in the view setup and then used to add and remove the guide overlay's `RelativeLayout`. I'm renaming it to `mWindowLayout`, and every use needs to follow: the assignment, the `addView` call and the `removeView` inside the click listener. Since it's a private field, the rename probably stays inside this class, though a quick search of the project is cheap.

In the method that opens `RelatedPicturesActivity`, `photoList` is declared as `List<NewsPhoto>` but built as an `ArrayList`. It then has to be cast to `ArrayList<NewsPhoto>` because `putParcelableArrayListExtra` requires an `ArrayList`. The interface type gains nothing here, since the API forces the concrete type anyway. Declaring the local as `ArrayList<NewsPhoto>` removes the cast and any hint that the cast could fail. Changing the declared type is cleaner than keeping `List` and copying into a new `ArrayList`, which would allocate for no reason. Once this is done, `java.util.List` is no longer used in the file, so that import goes. I need to check that no other code in the class still refers to `List` before I remove it.

In the comment-count request, `param.setTypeValue(String.valueOf(7L))` and `String.valueOf(4L)` produce "7" and "4". Writing the literals `"7"` and `"4"` directly gives the same strings with less noise. The branch on `mModuleId == R.id.service_module` stays exactly as it is.

None of this should change runtime behaviour. The overlay still attaches to and detaches from the same content frame. The intent extra `"INTENT_LIST_TUPIAN"` still carries an `ArrayList<NewsPhoto>`. The type value sent to the comment API is still the same string for each module.

There isn't much to unit-test here, so my check is that the class compiles without the `List` import and without the cast. If an instrumented test exists or is added, it should confirm three things: the guide overlay still appears and disappears on tap, `RelatedPicturesActivity` receives the photo list under `"INTENT_LIST_TUPIAN"` along with the index, and the comment-count request for the service module uses type "7" while other modules use "4".